LegoText's text-style parameter goes by different names at different call sites. Some pass `fontAttribute` and others `legoFontStyle`, so the AI action bar and related screens no longer match the component's current signature. Call sites should use the one current parameter name, `attribute`, so the feature modules build again.

In AiActionBarCompose, the three LegoText calls pass their typography token through `fontAttribute`. These are the "定位中..." label, the location-authorization prompt, and the brand-colored link. Other screens pass the same kind of value as `legoFontStyle`. The component's style parameter is now named `attribute`, so these named arguments no longer resolve. I considered keeping deprecated aliases on LegoText instead of editing callers. I'm not doing that, because two stale names would keep the inconsistency alive. Renaming at each call site is mechanical, and the values stay the same, including the `if (isExpand)` choice between label_02 and label_05.

I'm also pinning the file facade with `@file:JvmName("AiActionBarComposeKt")`. That keeps the generated class name stable for any Java-side or reflective reference while the file is edited. The same rename has to reach StoreItem, the shopping cart bar, AiMessageItemIndoorSearch and any other caller; I'll grep for both old names. A compile pass is the real test. A screenshot check of these labels should then show the typography unchanged.